The time-based routing filter is hard to read because its fields and locals have cryptic names. The stored filter configuration is just `FR`, and the local that holds the configured data file path is `data0`. In `initRoute` there is also a pointless cast of the context attribute to `Route` inside a null check. Anyone maintaining the filter has to work out what these names mean. Please make the names describe what they hold and remove the redundant cast. Nothing about how requests are routed, redirected or forwarded should change.

The filter keeps the FilterConfig it gets in `init` or `setFilterConfig` in a private field named `FR`. `getFilterConfig` returns it, `doFilter` uses it to reach the ServletContext, the forward branch uses it to get a RequestDispatcher, `destroy` sets it to null, and `initRoute` uses it for both the context and the CONFIG init parameter. Where the name `FR` comes from is unclear, and nothing about it says "filter configuration." In `initRoute`, the local `data0` holds the path of the route data file that gets passed to `Route.readFile`, and that name says even less. The check `(Route) cxt.getAttribute(TIMEFILTER) == null` casts only to compare against null. The cast adds nothing to the comparison, though it does perform a runtime type check on the attribute.

I'm going with a plain rename, `filter_config` for the field and `data_file` for the local, and I'm dropping the cast in the null test. I'll keep the cast where the attribute is actually read back as a Route before `readFile`. Underscore naming isn't standard Java style, but the class already uses `no_init`, `http_response` and similar names, so following that is more consistent than mixing in camelCase. The field is private, so nothing outside this class refers to it and no other file should need to change. The public method names `getFilterConfig`, `setFilterConfig` and `initRoute` stay the same.

I have to catch every use of the old field: `init`, `setFilterConfig`, `getFilterConfig`, `doFilter` (twice), `destroy` and `initRoute`. If I miss one, it simply won't compile, so the compiler will flag it. Behavior should not change. A test should confirm that a filter initialized with a CONFIG parameter still stores a Route under TIMEFILTER. It should also check that requests pass through the chain when no Route is present, that redirect and forward destinations still resolve as before, and that `getFilterConfig` returns the config given to `init`.